The news detail model builds its version-check chain from project-specific callback types (RxConsumer, RxFunction, RxPredicate) rather than RxJava's own functional interfaces. Other models do the same through wrapper names whose meaning is unclear. Readers have to look up each wrapper to learn that it is an ordinary map, filter or subscribe callback, and the code does not match newer classes that use RxJava's types directly. The detail model should use RxJava's standard callback interfaces so it reads like plain RxJava and matches the rest of the codebase. The version-check flow must behave exactly as it does now.

In getNewsVersionUrl, the model starts an Observable from the preload cache key and maps it to a version URL. It drops empty strings, then asks the API service for the news version info. It keeps the result only when the server's URL differs from the cached versionUrl. It then loads the fresh NewsDetailBean, updates the cache key in doAfterNext, and finally sets newsDetail on success or handles the error in a second callback. Every step is an anonymous class that implements RxFunction, RxPredicate or RxConsumer from the project's own package. Their method signatures are apply, test and accept, each declared with throws Exception. That is exactly RxJava 2's Function, Predicate and Consumer, so these wrappers are probably thin subtypes of those interfaces. They add nothing except one more name to look up.

The need comes from consistency and readability. Newer code, such as the scan-marker helper and RxSchedulers, imports io.reactivex.functions types directly. The registration model is moving from its unclear qv and qw names to Consumer and Function in the same way. Keeping the wrappers in this one model leaves two vocabularies for the same concept. It also keeps this file tied to classes that could otherwise be retired.

I will swap the three imports for io.reactivex.functions.Consumer, Function and Predicate, and retype each anonymous class to match. I am deliberately keeping the anonymous classes instead of turning them into lambdas. Lambdas would mix a style change into what should be a pure type substitution and make review harder. I am also not merging the two filters or restructuring the chain. The ordering matters: the empty-URL filter runs before the network call, and the version comparison runs before the detail fetch. The order stays identical.

For edge cases, I need to confirm that nothing in the file imports java.util.function.Function, Consumer or Predicate, or another type with the same simple name. Otherwise the short names become ambiguous. The @NonNull parameter annotations and the throws Exception clauses carry over unchanged, since the RxJava interfaces declare the same method shapes. Type inference should not change either. The generic parameters I write are the same ones the wrappers took, including ObservableSource<BaseResult<NewsVersionInfo>> and ObservableSource<NewsDetailBean>. The compose call with RxSchedulers.applyLifeCycleSchedulers and the subscribe(onNext, onError) pair keep their shape, so lifecycle disposal and error routing are untouched.

Beyond this file, other users of RxConsumer, RxFunction and RxPredicate still need a look. If none remain, the wrapper classes can probably be removed later. That is a separate step, and I will not assume it here. The other changed model follows the same substitution, so the direction is shared across the codebase.

A test should pin down that behaviour is unchanged. It should check three cases. A cache key with no version URL emits nothing and makes no version request. A server version URL equal to the cached one does not trigger a detail fetch. A differing URL results in newsDetail being set to the freshly loaded bean, with the cache key updated after emission. An error from the version or detail call should reach the error consumer and should not crash. Beyond that, a clean compile is the main guarantee, because the change swaps types and leaves the logic as it is.